The activity-data classes are named by page number, such as ActivityDataPage28 or ActivityDataPage04. Nothing in the name says which screen they back. A reader has to open each class, or read its Chinese comment, to learn that 28 is product search and 04 is user info. We want each class named for what it holds, and every caller and test updated to match, so the code reads on its own.

Each ActivityDataPageNN class extends BaseActivityData. Its string constructor builds one page or task object into showdata: SearchProductPage for 28, UserInfoTask for 04, UserOrdersPage for 23, SortedAreaTask for 02, and so on. The only hint of meaning is a one-line Chinese comment above each class. ProductListActivity does an instanceof check on ActivityDataPage28 and casts to it to reach SearchProductPage.searchResult. CatalogRulesTest builds an ActivityDataPage28 to drive searchAfter. With numbers this tells you nothing. I'm renaming each class after its screen or payload, for example SearchProductActivityData, UserActivityData and OrderListActivityData. Keeping the numbers and adding better comments would leave every call site opaque.

This is a pure rename. The constructors, their superclass calls and the showdata assignments stay as they are, so behaviour can't change. What has to move with it is every import, instanceof check, cast and construction site: the large import block that lists all thirty classes, ProductListActivity, this test, and probably any reflection or string lookup keyed on class names, which still needs a look. In the test, searchAfter's parameter and the local variable just take the new type. The existing assertions on sort, brand, type and price results stay unchanged, and still passing is enough to show the rename broke nothing.